The server-down bottom sheet cannot reach its views by the names it uses: its three header lines, its okay button and its close cross. The binding only offers generic field names. The sheet needs to reach these views by its own names so it can fill and wire them.

Right now ServerDownBottomSheetBinding holds only generic fields: titleText, messageText, subtitleText, actionButton and iconImage. The sheet's code refers to them as tvHeader, tv2ndHeader, tv3rdHeader, okayButton and ivCross, so those references have nothing to land on. I could rename the fields, but other layouts and inflateInternal callers probably share those slot names. A few plain getters that return the existing fields cost less and touch nothing else. That matches what I am doing in the status dialog, vehicle row, action card and UPI item bindings.

The mapping must be exact. Header goes to titleText, the second header to messageText, the third to subtitleText, the okay button to actionButton and the cross to iconImage. The sheet's Kotlin code probably needs no edit, since property syntax resolves to these getters. A test should inflate the sheet and check that each getter returns the same instance as its field. It should also check that the okay button and cross click handlers fire.